When a command is dispatched and no handler is registered for it in the current mode, the Mediator crashes on a failed cast instead of reporting a domain error to the caller. Dispatch should answer with a Left in that case, without publishing anything. The result-returning dispatch should fail with a dedicated, recognizable dispatch exception rather than a generic one, so callers can tell a missing handler apart from other failures.

Today `dispatch` looks the handler up in `serverHandlers` or `clientHandlers` by `cmd::class`, picking the map by mode. It then casts the result straight to the non-null `CommandHandler<Command>`. A missing entry gives null, and the cast throws before anything can be turned into a Left, which is what the existing comment complains about. I'll cast to the nullable type and return `DomainError.UnknownError.left()` when it is null. That return comes before the later `either` block, so nothing is published. I'm not adding a new error type here; `UnknownError` already exists. I'm also not wrapping the cast in a try/catch, which would hide real type mismatches. Then I'll update the comment. The separate comment about mode being read twice is a different issue and I'm leaving it alone.

For `dispatchWithResult` there is no Either to return, so throwing is still right. It currently uses `error(...)`, which throws a generic IllegalStateException. I'll throw a `CommandDispatchException` with the same message instead. That class probably needs adding or checking for. The Mediator's constructor parameter names also need to match the renamed arguments in `MediatorModule`. Tests should pin two things: `dispatch` with an unregistered command class returns Left(UnknownError) in both modes and publishes no event, and `dispatchWithResult` with an unregistered command throws `CommandDispatchException`.